Across the UI code, composition-local handles such as typography, color scheme, shapes and saveable-state registry are held in variables typed with an opaque, unclear type named R0_2. That hides what the values are and ties these call sites to an obscure type. We want them declared with Compose's public composition-local type, so readers can see they are CompositionLocals read through composer.j, and so the code stays understandable and maintainable. Rendering behaviour must not change.

Right now this screen-content class reads theme values by storing k2_2.a and D_2.a in locals typed as R0_2. It then passes them to composer.j and casts the result to j2_2 or C_2 to pull out text styles (g, l, j) and a color field (q). The type name R0_2 says nothing about what the value is. In the surrounding code these handles are plainly composition locals. The typography holder elsewhere is even commented as the same CompositionLocal that MaterialTheme provides. So the honest declared type is androidx.compose.runtime.ProvidableCompositionLocal.

I only want to change the declared types and the import. Every read still goes through composer.j with the same handle, and the casts to j2_2 and C_2 stay exactly as they are. Nothing about which style or color gets picked changes. I could wrap these reads in helpers or swap the casts for named types, but that widens the change for no gain. This pass is just about making the handle type truthful.

This needs to stay consistent across files. The fields these locals come from, k2_2.a, D_2.a, O1_2.a and g0.g_2.a, have to be typed, or at least assignable, as ProvidableCompositionLocal. Otherwise the new declarations won't compile. I'll check the TypographyKt holder and the other holders I'm switching in the same pass. Once all of them are updated, the R0_2 import should have no remaining users. A compile of the whole module is the main check. A simple UI test could also confirm that the title and body text still get the theme's typography and color.